Several tools in the Others screen misbehave. A search that does find rows can still pop up the "No Match found" message. Leaving a tool such as the emission spectrum viewer, after toggling its tone, can leave something of it hooked to the activity. The molar mass calculator gives no clear answer for a formula with an unknown symbol like "Xx2". Successful searches should stay silent. Tools should leave nothing behind when closed. A bad formula should say "Unknown element: Xx" and keep the last result.

The symptoms point to search, lifecycle and parsing handling in the tools, not to the Others screen itself. A search that narrows a list can probably still reach the no-match path and raise "No Match found". Tools like the emission spectrum, with its changeTone toggle, probably register observers on the host activity and never remove them, so each visit adds more. The molar mass parser probably either throws on an unknown symbol or wipes the previous result. Per-tool patches would leave the rest of the list tools untested. So I want the shared helper, searchEachListTool, to check every tool at once. It should count the activity's observers before the loop. It should reset ShadowToast before each search and require zero toasts when the search finds rows. After going back, the count must match the starting value. That turns two of the symptoms into checks on every list tool.

The OthersTest cases need the same checks where the shared helper doesn't reach them. For the emission spectrum, I toggle the tone, go back, and compare the observer count with the one taken at the start. For ionization energies, searching "1st" should raise no toast and leave exactly one row. For molar mass, "Xx2" should leave "368.343" from the K4[Fe(CN)6] result and show "Unknown element: Xx". The production fixes need care with timing. In ChemistryTest, the formulas tool's set-up can still be waiting when the activity is recreated, so tearing down early must throw nothing. The test runs one main-looper task and then recreate() inside uncaughtWhile, and expects an empty list of exceptions.